The Kafka REST proxy handler code uses cryptic or unconventional names: single-letter template parameters, a capitalised parameter name, a vague boolean "flag" in the payload splitting, and a proxy user name setter whose casing breaks the camel-case pattern of its siblings. It should read clearly and follow Java naming conventions.

Behaviour should not change here. This is a naming cleanup. In KafkaRestProxyHandler, setKeyMappingTemplate and setTopicMappingTemplate take parameters named kt and tt and pass them straight to kafkaProperties. I rename them keyTemplate and topicTemplate to match the fields they end up in. The properties class needs the same renames, where they also shadow the fields, so the assignments need an explicit this. The odd one is setproxyUserName, which breaks the setProxyURL style around it. In JsonPayLoadDataImpl and AvroPayLoadDataImpl, flag actually means "start a new payload", so newPayload says what it does. The wrapper is still appended when it is true, and it is reset once the builder's length is no longer below the size limit.

The setter rename is the only part that touches a public API. Any code that calls setproxyUserName directly has to move to setProxyUserName, so I still need to search the project for callers. If handler settings are applied by reflection on setter names, the configured property name probably resolves to proxyUserName either way. I should still check how that lookup matches names. A test should confirm that setting the proxy user name through configuration still reaches client.setProxyUserName. It should also pin down that payload splitting gives the same byte output as before for a given maxLoadSize.